Several of the helper's read methods (messages, gallery items, landmark and location info, titles) appear to leave their database cursors open after returning. On a long-running app this leaks cursors and can trigger "cursor finalized without close" warnings or resource exhaustion. Every read the helper offers should close each cursor it opens, and a test should guard against regressions.

The helper reads through a static DatabaseHelper.db and exposes getOthersMessageOrderByID, getOthersNewestMessagesByID, getGalleryItemsByLandmark, getGalleryItemsByLocation, getLandmarkInfoByID, getLocationInfoByID, getLandmarkTitle and getLocationTitle. Some of these probably return early, or copy values out, without closing the cursor. Each read method probably needs to close its cursor on every path, for example in a try/finally or try-with-resources, including the early returns when no row is found. Those method bodies still need a look.

To prove this, I do not want to change the production read code just to make it testable. Since db is a static field, the test can swap in a second connection to the same file, opened with SQLiteDatabase.openDatabase and a CursorFactory that builds a plain SQLiteCursor and keeps it in a list. First I seed data with addOthersMessages and addLandmarkLocations. Then I call each of the eight reads once, close the swapped connection and restore the shared one. The test asserts that exactly eight cursors were created, one per call, and that every one isClosed. The count check matters: it catches a read that bypasses the factory or opens extra cursors, and it makes a vacuous pass impossible. Restoring the shared db keeps the other tests isolated.